This dash widget, a bar with an icon directly below it, cannot be sized as one piece. Layout code can set only the bar's size and the icon's size separately, so it must know the icon sits underneath, subtract it, and keep the two widths matched by hand. I want to set the widget's overall width and height, read back its full height, and ask where its visible top begins. The icon should stay square and aligned under the bar. The class must also stop referring to screens and services the program no longer contains, so it builds.

Right now the class holds two parts. `_m_bar` is a dashbar created in `_class_globals`, and `_m_icon` is the icon. `_seticonsize` passes a single size to the icon. `_updateiconposition` places the icon at the bar's left and at the bar's top plus its height, so the icon always hangs directly below the bar. Nothing sizes the pair together. A caller that wants a widget of a given height has to subtract the icon size itself before sizing the bar. A caller that changes the width has to resize the bar and the icon separately and then remember to reposition the icon.

I'll add width and height operations for the whole widget. For width, the bar takes the full width and the icon gets the same value as its size, which keeps it square and flush with the bar. Then I reposition the icon. For height, the bar gets whatever the icon leaves, so I call `_setbarsize` with `_h` minus `_m_icon._getsize()` and reposition. Reading the height back returns the bar's height plus the icon size, so setting and then reading should round-trip. I'm also adding `_getmintop`, which returns `_m_bar._getforegroundtop()`. The bar's drawn content may start below its top edge, and layout code probably wants that point rather than the raw top. I could have left the arithmetic to callers, since the position logic already lives here. But keeping the "icon below bar" rule in one class means callers can't drift from it.

The icon's size call now takes a width and a height, both set to the same value. I expect the icon class's setter takes two arguments now, but I still need to check that against the icon class itself. Passing the same number twice is what keeps the icon square.

Edge cases. The height setter reads the icon's current size, so the order of calls matters: setting width first and then height gives the intended split. Setting height first splits against the old icon size. If `_h` is smaller than the icon size, the bar gets a negative height. I won't clamp it silently here, but that behaviour should be looked at. Because both setters call `_updateiconposition`, the icon follows the bar whichever is set last.

Alongside this, the long list of module fields has to shrink. The program no longer has cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service or xuiviewsutils, and this class doesn't use them. `_stats` is retyped to statcollection, probably because the stats module no longer exists and statcollection covers that role. I still need to check that nothing in the class touches `_stats` in a way statcollection doesn't support. Other classes built the same way probably carry the same field list and need the same pruning.

A test should cover four things. After setting the width to some value, the bar's width equals it and the icon's size equals it. The icon's position is the bar's left and the bar's top plus the bar's height. After setting the height, the height getter returns exactly that value. The min-top query matches the bar's foreground top.